The in-app review manager creates a Play ReviewManager but gives callers no way to actually show the review prompt. Screens need to trigger the Play review flow from an Activity, honoring the existing rule about when a review may be asked, so users aren't prompted repeatedly.

Right now InAppReviewManager builds a ReviewManager from the application context (falling back to the given context) and has a dataManager, but nothing uses them to show a review. I want a single entry point that takes an Activity, because launchReviewFlow needs one, while the manager itself only holds a Context. It first asks dataManager.canRequestReview() and returns early if not allowed, so no Play call is made at all.

Then it calls requestReviewFlow and, only when that task succeeds, launches the flow with the resulting ReviewInfo and calls markReviewRequested. Marking only on success means a failed request leaves the user eligible for a later try. I don't wait on launchReviewFlow's completion, since Play doesn't report whether the dialog appeared. Tests should pin down the early return when not allowed, no marking on failure, and marking plus launch on success.